The ad report screen's wiring no longer fits the shared scaffold and the reworked content pieces: it passes ready-made bar and body objects to slots that expect composable lambdas, and it uses an outdated view-state argument name. The screen should compile and render its top bar, body and bottom bar again.

Right now AdReportContent builds AdReportTopBar, AdReportBody and AdReportBottomBar objects and hands them to AppScaffold as topBar, bodyContent and bottomBar. The scaffold probably takes composable lambdas now, with a content slot that receives a parameter, so these arguments no longer fit. Also, the bottom bar gets the view state as vState, while the other pieces call it viewState. Around this, the fragment is moving to invokable content classes: AdReportContent(...)() and AdReportScreenContent(...).invoke(this).

I will follow that same pattern. I build ToolbarContent, ScreenContent and BottomBarContent inside lambdas and invoke them. ScreenContent gets the lambda's `it`, probably the scaffold padding. The bottom bar gets viewState. The State object still goes down unread, so each child reads it and recomposes on its own. It is worth a check that ScreenContent's invoke takes the scaffold's parameter type. A UI test should confirm the toolbar, form and bottom bar all appear, and that the bottom bar follows view-state changes.